The default fund query range (one month back up to yesterday) produces invalid dates near month boundaries. On the 1st the end day is 0, and on days like the 31st the start can be a non-existent date such as February 31. Both dates should always be real calendar dates.

`getCurrDate` currently does the date arithmetic by hand on the raw fields. `endDay` is today's date minus one, so on the first of a month it becomes 0 while `endMonth` and `endYear` still point at the current month. The start month is `endMonth - 1`, with a manual wrap to December of the prior year. `startDay` is `endDay + 1`, which is just today's day number. It is never checked against the length of the previous month, so a March 31 run gives a February 31 start.

Instead of adding more special cases, I'll let `Calendar` do the arithmetic. First I step back one day to get the end date, so the month and year roll over correctly. Then I step forward a day and back one month to get the start date; `Calendar` clamps the day to the end of that shorter month. The string formatting into `startDate` and `endDate` stays as it is.

A test should pin these cases: the 1st of January (end is December 31 of the prior year), the 1st of March, March 31 in a leap year and in a non-leap year, and an ordinary mid-month day. That probably needs a way to fix "now" in the test.